When the repeating alarm fires while the phone is asleep, the direct-buzz poll can fail to run or be cut off. The receiver holds no wake lock past onReceive, so the device can sleep before the server answers. Waiting buzzes then arrive late. The poll should keep the device awake until its answer comes back, and no longer.

DirectBuzzAlarmReceiver already extends WakefulBroadcastReceiver, but onReceive calls plain context.startService. That means no wake lock is taken, and the CPU may go back to sleep as soon as onReceive returns. DirectBuzzService only queues an asynchronous Volley request, so the work that matters happens after onStartCommand has returned. I'll switch the receiver to startWakefulService. The lock then has to be released when the poll finishes, not when the service starts. The service needs to keep the incoming intent and call completeWakefulIntent in three places: the success listener, the error listener, and the branch where no user is stored and nothing is sent. If any of these is missed, the lock leaks. BestLocationAlarmReceiver has the same problem, and I'm fixing it the same way, including releasing at once for start commands that arrive while one is already running.

A test should send a buzz, run a poll, and assert that the latest wake lock from ShadowPowerManager is no longer held once the poll has been answered.